In the operation-result branch of DiscoverFlowTask, the bundle returned by the bridge's handleOperationResult is held in a variable named localBundle2, which says nothing about what it holds. Rename it to describe its contents so the branch reads clearly, with behavior unchanged.

In case 1, the task asks `this.flow.bridge.handleOperationResult` for a `BaseBundle`. It reads the "ErrorCode" int from it. If that code is nonzero, it builds a `FIDOResult` with the bundle's "ErrorMessage" string; if it is zero, it builds one with "SUCCESS". The variable is called `localBundle2`, a generic name with a numeric suffix that tells a reader neither where the value comes from nor what it means. Naming it `resultBundle` ties it to the operation result it carries.

This is a purely local rename within one case block, so there is no risk of shadowing or reaching other branches. I'll leave `j` alone to keep the edit narrow, though it is equally opaque. No behavior changes. Existing tests that check the error-code and success paths of the result should still pass unchanged; no new test is needed.